In the screener input popup, typing a value that isn't a valid number into either range field crashes the app when the user confirms. This can be a lone minus sign, a lone decimal point, or similar partial input. Instead of crashing, the dialog should tell the user the input is invalid, using the existing "early warning invalid" message, and stay open so they can correct it. This should hold whether only the left, only the right, or both fields are filled.

The validation method in ScreenerInputPopupDialog splits into three cases. Only the right field is filled, only the left field is filled, or both are filled. In each case it calls Double.parseDouble on the raw text of etLeft and/or etRight and then checks limits, ordering and decimal count depending on position. Emptiness is checked first, but nothing checks that the text actually parses. Input the field may allow but parseDouble rejects, such as "-", "." or "-.", throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows ToastUtil.showShort(R.string.early_warning_invalid) and returns false, which matches how the method already rejects bad input: a toast and an early false return. Pre-validating with a regex would be another route. But RegexUtils is used here only for formatting output, and mirroring every form parseDouble accepts is fragile. Catching the exception covers exactly the failing inputs.

When both fields are filled, one try block is enough for both parses. If either fails, the result is the same message and the same return, and the user fixes whichever field is wrong. Valid input passes the existing checks as before, so the limit, ordering and decimal messages are unchanged.

A test should enter "-" or "." in the left field alone, in the right field alone, and in both fields. Each case should return false with the invalid toast and post no SetInfoInScreener event. Valid values should still go through as before.